When I open the scanner from the box's search bar, the QR page should decode codes itself and show the recognition overlay with the QR/AR switch. Today a second scanner, the AR-mode VideoPlaybackActivity, also launches over it and stacks on top. Only one scanner should appear.

In CustomCaptureFragment, the setup first initializes the DecoratedBarcodeView-based scanner from the activity's intent and saved state. It then builds an IntentIntegrator for the fragment, sets orientation unlocked, points its capture activity at VideoPlaybackActivity, and calls initiateScan(). Only after that does it call scanner.decode(). The fragment already decodes in place, so initiateScan() fires an explicit activity start into VideoPlaybackActivity, which is AR mode, and that second scanner covers the QR page. I can't keep the integrator and just point it somewhere else, because any capture activity it launches is still a second scanner. The right fix is to drop the integrator block and its import, leave decode() and the camera-permission request as they are, and add a short comment explaining why.

For the test, the scanner launched with ar_type_key 1 should still show rgCamera and the "QR_CODE" fragment. Every started intent should have a null component, so the implicit camera-permission request is allowed but no explicit scanner activity gets launched.